The abstract DAO for the fast-pay status cache uses delivery names: insertDelivery, getDelivery and countDeliveries. Neither the names nor the count method match what the table holds or what the implementation does. Callers need names that describe the cache: insert a status, read it back, and empty it.

Today DeliveryCountDao declares insertDelivery, a nullable getDelivery that takes no key, and countDeliveries. The class built against the fast_pay_status table has an insert run inside one transaction and a prepared "DELETE FROM fast_pay_status" statement. Nothing there counts deliveries. So the abstract methods describe a delivery counter, while the table is a single-record status cache. I will rename the three methods to insert, getStatus and deleteAll. deleteAll replaces the count and returns how many rows were removed. FastPayStatusDaoImpl will extend this class, and its insert override gets the new name.

I am keeping the class name DeliveryCountDao rather than renaming it. Callers probably refer to it by that type, but that still needs a look. The sibling DeliveryDao and PayoutDao get the same cleanup, and call sites of the old names need updating. Tests should pin down three things. An inserted status reads back through getStatus, and null totals stay null. getStatus returns null on an empty table. deleteAll returns the number of rows removed and leaves getStatus returning null.